The mp3-to-wav conversion in VoiceEffectManager still takes its completion callback as the app-local ProcessCallback. Elsewhere, the effects activity and presenter now use the shared RequestCallback from the core library for the same "work finished" signal. Please move this manager onto the shared callback so all voice-effect conversion and refresh paths report completion in one way. Keep the current behaviour, including the silent failure.

Right now convertMp3ToWav decodes the mp3 to a PCM file through TransPCMHandler. In its onSuccess it writes the WAV to desc with AudioPCMConvertUtils.converPcmToWav and then calls callback.onProcessed(). On failure it does nothing. The only caller in this class is the mp3 branch of effect preparation. It passes an anonymous ProcessCallback whose onProcessed calls prepareEffect with the new wav path. The presenter and activity are already moving to lib.core.callback.RequestCallback with onComplete, so this manager is the odd one out still on app.core.base.ProcessCallback.

I'll swap the import and the parameter type to RequestCallback. The success path will call onComplete() instead of onProcessed(), and the anonymous caller will override onComplete. Making the callback itself report failure might look tempting, but the method's comment documents that failure is silent. So I keep the contract as it is and change only the type. I should check that RequestCallback needs only onComplete to be overridden; otherwise the anonymous class won't compile. I also need to check whether any other callers of convertMp3ToWav or users of ProcessCallback remain. A test should confirm that a successful conversion calls onComplete exactly once, after the wav exists, which leads into prepareEffect. It should also confirm that a failed decode never calls the callback.